The delete-all methods in the database helpers for likes, friends, comments and posts, and their counterparts in the post database, keep the cursor's column position in a long called rowId. On every row they then cast it back to int to read the id. The name suggests it holds a row id, but it holds a column index. That misleads anyone reading or changing these loops. The type and name should say what the value really is, and deleting everything should behave exactly as it does now.

Each deleteXAll method gets a cursor over every row and calls getColumnIndexOrThrow(COLUMN_ID) once, before the loop. It stores the result in a long named rowId. Then, for each row from moveToFirst through moveToNext, it calls the per-row delete with c.getLong((int) rowId) and closes the cursor at the end. getColumnIndexOrThrow returns an int column position, so widening it to long gains nothing. The cast back on each iteration is noise. Worse, the name rowId is easy to confuse with the value read from that column, which really is the row's _id and is what gets passed to the delete.

The fix is to keep the index as an int named idIndex and pass it straight to getLong. Behaviour does not change. The lookup still happens once, outside the loop. The method still throws IllegalArgumentException if _id is missing from the cursor's columns. An empty table still skips the loop and closes the cursor. Each row is still deleted by its own statement, with no enclosing transaction. I could fold this into a larger cleanup, such as one bulk delete or a transaction, but that changes semantics and is a separate decision. This change is only about naming and type. The comment in deletelikesAll already describes the lookup accurately, so it can stay as it is.

The same pattern repeats in deletelikesAll, deletefriendsAll, deletecommentAll and deletepostAll here, and in the user, post, likes and comment variants in PostDB. All of them should change together so the code stays consistent. Other helpers probably copy it too and need a look. A test should populate each table, call its delete-all method and check that the table ends up empty. It should also check that calling it on an empty table leaves the table empty.